The reporting-info, request-cache and request-saving classes that the recommend-services component depends on have had their methods and builder fields renamed, along with related rerank and uploader helpers. This component still calls the old names, so it no longer builds. It needs to use the current APIs while still reporting the same inference data to HA, saving the request record, and skipping the server report in the same case.

After a recommend call, the component builds an InferenceReportingInfo with the timestamp, the number of recommended services, the package name and the result code. It fills the recommend details from the start time and the service list, then reports to HA. It always saves a RequestSavingInfo in IntentRequestDataCache. It calls reportHaServerIfNeed unless the saved result serialized to the text "null". The old builder setters serviceCount and packageName, fillRecommendInfo, saveRequestData and getRecommendResult no longer match the renamed APIs, so each call has to move to its new name.

This is a rename only. The values passed stay the same: recServices.size() as a string, packageName, startTime and recServices. The "null" string check stays, with the skip condition unchanged. Swapping in getIsSuccess needs a careful look first. The comment describes comparing the recommend result, so I have to confirm getIsSuccess returns that same serialized value and not a different flag, or the server report would start firing or stop firing in other cases. A test should check that the HA payload fields carry the same values under the new keys, that a request record is still saved on every call, and that the server report is skipped only when the saved result is "null".